The test screen helpers fail to find a visible view by id when another view with the same id, one that is hidden, comes first in the same window. This happens with hidden fragments, or rows that repeat an id. The lookup then reports "no view … on screen" even though the view is plainly visible. The helpers for ids, texts and a row's own views should all find the shown view wherever it sits, and should use one shared way of walking the view hierarchy instead of each keeping its own.

Today `view(id)` walks `AppHost.windows()` from the top and calls `findViewById` on each. That returns only the first view with the id in each window, and only afterwards checks `isShown`. If a hidden view with the id comes before the visible one, that window yields null and the lookup fails or lands on a lower window. `tapText`/`find(root, text)` and `own(row, id)` each carry their own recursive walk over `ViewGroup` children, so there are three traversals with slightly different rules.

I want every helper to go through the hierarchy search on `AppHost`: a predicate form over all windows and one rooted at a given view. That form probably already exists, but I still need to check its signatures and that it searches the topmost window first, as the old `reversed()` did. Then `view` asks for a view that is both shown and has the id, so a hidden twin no longer shadows it. `tapText` and `find` ask for a shown `TextView` with the exact text. `isShown` already checks visibility up the ancestor chain, so dropping the early prune of hidden subtrees changes nothing. `own` keeps its rule of ignoring matches inside a nested list. A hit is accepted only if no view from its parent up to and including `row` is a `RecyclerView`. So a `row` that is itself a `RecyclerView` still yields only itself, and `own` still ignores visibility, as before. The `ViewGroup` import goes away.

A test should pin down a screen where a hidden view and a shown view share an id and `view` returns the shown one. It should check that `tapText` still climbs to a clickable parent, and that `own` finds an id in a row but not the same id inside a list nested in that row.